The proficiency list binding stores and reads its checked value through a field named `checked`, which probably does not match the field its base binding class declares. The build likely fails, or the checked state never reaches the view. Setting checked should drive the sleight-of-hand box visibility.

Today `setChecked` assigns its argument to `this.checked`, raises dirty bit 0x1, and requests a rebind. `executeBindings` then copies `this.checked` into a local `checked`, which feeds `sleightOfHandBoxVisibleGone` whenever the checked bit or full invalidation (0x3) is set. The base class `ProficiencyChoicesBinding` probably declares its binding variable in the usual m-prefixed form, `mChecked`. If so, `this.checked` either fails to compile or points at the wrong storage. I could add a `checked` field to this subclass instead, but that would duplicate state, and anything in the base class that reads `mChecked` would still see null. So I'll point both the setter and `executeBindings` at `mChecked`.

The null-Boolean path and the dirty-flag logic stay exactly as they are. Only the field name changes. Other bindings whose setters and readers disagree with their base field names also need the same alignment, and I should check them too. A test should call `setChecked(true)` and then `setChecked(false)`, execute the pending bindings after each, and assert that the sleight-of-hand box visibility toggles.